The account tests need to find out whether a phone and password can still log in, for example after registering or after deleting an account. Today the test helper only logs in and stores the tokens, so a rejected login cannot be checked.

Right now loginAs builds the password-grant parameters, runs the Login task, and waits until the callback fills result[0]. It then casts that reply to LoginBean and hands it to HttpClient.setLoginSuccess. When the server refuses the login, the reply is the ApiError, so the cast fails. Even a successful login replaces the stored tokens. That is wrong for a check like "this deleted account can no longer log in", which should not touch the session the test is running under.

I'll split the helper in two. A new public method runs the same Login task and returns the raw reply, either a LoginBean or the ApiError, without storing anything. loginAs calls it and keeps its current behaviour of casting and storing. Callers such as the account step helpers can then test the type of the reply. The wait condition stays the same, so it still depends on both the success and the failure callbacks filling the slot. The new tests should cover both outcomes: the login succeeds after registration and fails after deletion.